In the notice-reply branch of push-message parsing, the local variable holding the "accpetId" value is named publishId. That name suggests a different field and misleads anyone reading or extending the parser. The name should match the value it holds, with parsing behaviour left exactly as it is.

When the model equals PUSH_NOTICE_REPLAY, the parser reads "isSystem" and "accpetId" from pushJsonObject. It keeps the second value in a local called publishId and passes it to setAccpetId on a new NotificationChatBean. If the value is empty, the bean is set to null. The variable's name and its contents disagree, which invites someone to reuse it for a publish id or to wonder whether the wrong key is being read. I'll rename it to accpetId, keeping the existing spelling so it lines up with the JSON key and the setter. Fixing the spelling would mean touching the key and the bean, and that is out of scope.

This is a pure rename within one block. The empty check, the null fallback and the isSystem handling stay identical, and nothing outside the block refers to the local. It fits the other renames of misleading locals (temp, page1, str) elsewhere. A test should confirm that a notice-reply payload with accpetId sets it on the bean and that an empty value leaves mNotificationChatBean null.